The share-ending screen (ReadAfterEndPictureActivity) and the feed screens run their null and initialization checks through `lq1`, a helper whose name says nothing and whose single-letter methods (`h`, `i`, `A`) hide what each check does. Anyone reading or debugging these screens has to look the helper up to know whether a line checks a parameter, checks a returned value or reports an unset field. These calls should use the standard Kotlin runtime checks with their descriptive names. Behaviour and messages must stay the same, so the code reads plainly and depends on nothing opaque.

Every guard in ReadAfterEndPictureActivity goes through `lq1`, in three forms. `lq1.h(value, "label")` follows view-binding lookups and inflations such as `groupInput`, `rvList` and `inflate(layoutInflater)`. `lq1.i(value, "name")` runs at the top of methods that take non-null arguments: `onItemClick`'s `data`, and `this$0` in the static listener bridges. `lq1.A("mSkipData")` runs whenever the late-set `mSkipData` field is read while still null. From these call sites and their message strings, `lq1` is probably just a thin wrapper around the Kotlin runtime's null-check intrinsics. Its naming gives no hint of that, which is the whole complaint.

The fix is a direct one-to-one mapping. `h` becomes `Intrinsics.checkNotNullExpressionValue`, `i` becomes `Intrinsics.checkNotNullParameter`, and `A` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The message strings stay exactly as they are, so any failure still names the same binding field, parameter or property. I considered removing the checks, or rewriting them as `Objects.requireNonNull` or hand-written throws. Either would change the exception types and messages, and it would make these files differ from the rest of the module. The standard intrinsics keep the current semantics and are what the surrounding Kotlin-flavoured code already expects. `kotlin.jvm.internal.Intrinsics` is imported, and the `unnamed.lq1` import goes away once nothing in the file refers to it.

One pattern needs care. Each uninitialized-property guard is followed by an assignment such as `shareData = null;` and then a dereference. The intrinsic always throws, but Java only sees a void call. I am keeping the assignment and the block shape exactly as they are; the local is already assigned from the field where it is declared, so the code compiles either way. If the call ever returned normally, the later dereference would fail with a plain NullPointerException. That is the same outcome as today. This applies to every `mSkipData` read: `refreshShareEndViews`, the setup code that binds avatars, country icons and names, `isCurrentIndex`, `onItemClick`, and `onOriginalSwitchChanged`.

The same cleanup belongs in the sibling files that use the same helper: IssueDialogListActivity, IssueFeedListFragment, TagsFeedListFragment and LearnFeedListFragment. Each of those follows the same three-way mapping, for example `mAdapterHolder` guards and `setupViews` parameter checks. Other files in the module probably call `lq1` too, and each needs the same swap. Only after a project-wide search shows no remaining callers can the helper itself be considered for removal. The Kotlin standard library must be on this module's compile classpath for the import to resolve. The Compose and Kotlin-style annotations make that likely, but I still need to confirm it in the build configuration.

The exact exception type that `checkNotNullParameter` throws depends on the Kotlin runtime version. I will not assume it matches whatever `lq1.i` threw. If anything catches those failures by type, it needs a look. Visibility logic (`setVisibility(8)` and `setVisibility(0)`), the 80-character `LengthFilter`, and the adapter selection handling are untouched.

A test should pin the observable contract. First, calling `refreshShareEndViews` or `isCurrentIndex` before `mSkipData` is set throws `UninitializedPropertyAccessException` with a message naming `mSkipData`. Second, invoking `onItemClick` with a null `data` fails immediately, before the adapter selection is cleared. Third, with valid data the screen still inflates, hides `groupInput` initially, and toggles `groupTitle` and `groupOriginal` the same way as before. Beyond that, a compile-level check that no remaining source file references `lq1` is the most useful guard against a half-finished migration.